The dashboard banner classes, ActivityGatewayNoDevices among them, still build their text through the old string helper. They also expose it under the old accessor names getText and getActivity. The banner contract is being renamed and retyped, so every banner has to follow the new names and types. Otherwise the dashboard no longer compiles against the updated interface.

Today ActivityGatewayNoDevices is a singleton that implements app.di.Banner. Its static initializer sets TEXT from app.strings.TextValues.fromResource, using provider.LabelResolver.REGISTRY and the gateway_no_devices_text string id. getText returns that TEXT, and getActivity returns app.di.Advice.GATEWAY_NO_DEVICES typed as app.di.Activity. The Banner interface is probably moving to resolver() and label(), and label() returns app.di.ActionLabel. Text creation is also moving to app.data.SymptomTextFactory.create, so this class has to match. The same edit lands in every sibling banner, such as ActivityOk, ActivityRazor and ActivityGateway, so the set stays uniform.

I keep the arguments and the returned values exactly as they are and change only the accessor names, the return type and the factory call. Advice.GATEWAY_NO_DEVICES presumably implements ActionLabel now, and I still need to confirm that. Callers of getText and getActivity across the project also need updating. A test should check that INSTANCE.label() returns Advice.GATEWAY_NO_DEVICES and that resolver() yields text built for gateway_no_devices_text.